The HUD tests are heavier than they need to be. The analyser test builds a whole server world and a server-side player just to refresh the analyser cache before checking the icon. A separate test then checks again that the icon draws in a dimension that was never refreshed. Since the icon draws either way, the server setup proves nothing and the check is duplicated. Each test should cover one thing, set up only what matters, and place entities the same way the other test classes do, so the suite stays easy to read and cheap to maintain.

Right now `analyserIconDrawsFromTheServerRefreshedCacheAndTheBossBarFollowsTheMikan` builds a `WorldServer` around a fresh `MinecraftServer` and `WorldInfo` in dimension 0. It creates an `EntityPlayerMP` with the client player's profile, adds it to that world, gives it an analyser and ticks its inventory so the cache gets refreshed. Only after that does it give the client player an analyser and assert that the frame draws just `ANALYSER`. Meanwhile `eachClockDrawsOnlyItsOwnIconAndAnUnrefreshedDimensionStillDraws` ends by switching to dimension -7, where nothing refreshed the cache, and asserts the same single `ANALYSER` icon.

Together those two tests say the icon does not depend on the refresh. The server-side setup in the first test is ceremony: it makes the test read as if the refresh were needed to draw. The tail of the clock test is really an analyser assertion living under a clock test's name. I'd rather have the analyser test state the real contract, which is that the icon draws with no refreshed cache. Then the clock test can go back to clocks only, and both names get shorter and honest.

I could keep the server setup and just add the unrefreshed case beside it. But that keeps four imports (`EntityPlayerMP`, `MinecraftServer`, `WorldServer`, `WorldInfo`) and a hand-built server world in a client HUD test, for no assertion that uses them. Dropping it is simpler. The one thing I have to check is that `ClientGame.world()` really gives a dimension whose cache nobody has refreshed. If the cache is static and keyed by dimension, an earlier test in the run might have filled it for dimension 0, and the test would then pass for the wrong reason. Whether `ClientGame.world()` or the cache resets between tests needs a look. If it doesn't, calling `ClientGame.world(-7)` here is the fallback.

The Mikan setup does construct, `func_70107_b` to x 10, then `func_72838_d` into the world. That same three-step pattern shows up across other tests, for example the two Ata entities in the quench lantern test. I'll route it through the shared `Play` helper class the server tests already use. The helper should position the entity before adding it and return it typed, so the boss-bar loop still holds a reference to the `EntityMikan`. The order matters because the world places the entity by its coordinates when it is added.

The rest of the test stays as it is. It flips `CalamityConfigModels.specialBossBar` to true inside a try that restores it, posts five `ClientTickEvent` END phases, and checks that the bar follows the Mikan. The clock test keeps its two cases: the level clock draws only `LEVEL` and the EV clock draws only `PHASE`, each on a fresh `ClientGame.world()`.

What the tests should pin down afterwards: an analyser in the client inventory draws exactly the analyser texture with no server having ticked it, and each clock draws only its own icon. The Mikan bar behaviour should be unchanged after spawning through the helper. Other test classes are moving to the same helpers in this pass, so I'll keep the helper signature general enough for them.